The console's maps and routes side screens have no Robolectric coverage against the robot peer. Two tests are wanted. One checks that the robot's maps are listed and that deleting one removes it both on the robot and from the list. The other checks that loading a selected route makes it the robot's route. Both tests need to wait until a list row showing a given name appears before acting on it.

The Console test helper can open the console, move to a side screen through the drawer, and wait on a condition with until. It has no way to find a RecyclerView row by the text it shows. The rows in these lists fill in asynchronously after the robot answers, so a test can't index straight into the list. It has to wait until a row carrying the wanted name is bound, and then click that row's delete button or card. I'll add a helper that takes the list and the text. Inside until, it walks the adapter's item count, gets each row through MainScreen.row, checks it with Await.shows from the camera page, and returns the first match. A row can be null if it isn't laid out yet, so those get skipped.

Reusing MainScreen.row and Await.shows probably keeps the matching the same as the main screen's tests, instead of writing a second text search. The new maps and routes tests then pin the outcomes. After delete and confirm, exactly one item is left, the robot keeps only m1, and row 0 reads Lobby. After loading Back hall, the robot's route_id becomes 12. That value relies on the peer's route ids now being numeric.